The video-compress failure continuation builds on a base class and overrides a method whose names (dj1.c_2, r) are unclear, so it is hard to read or maintain. It should plainly use the standard Kotlin coroutine continuation types and resume method, like its sibling continuations.

Today VideoCompressFailureContinuation extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r. On resume, r stores the result, sets the sign bit on label, and passes null where the throwable argument was. The type and method names are unclear, but the shape matches Kotlin's ContinuationImpl and its invokeSuspend. So I will switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same, and so do the error, label and result fields.

I keep the parameter as ContinuationImpl, matching its old type, rather than widening it to kotlin.coroutines.Continuation as the retry and bulk continuations take. The callers in MediaVideoCompressUploadViewModel probably need a look to confirm what they pass. The sibling continuations change their base class and override the same way. A test should check that a resume sets the sign bit and still recovers the throwable from the stored error field.